The channel-page event "10000349" is supposed to go out once per channel, but each widget type and the channel tracker guard it with their own flag, so one channel can report it several times or not at all. It should fire exactly once per channel, whichever code path fires first.

Right now ChannelTracker reads its once-per-channel latch from MainInfoActivity.channelVisitFlags. If the stored value is true, it flips it to false and sends 10000349. A missing entry counts as already reported. The ad, text, topic, preview and express widgets and ContentStatReporter use the same latch pattern, but between them they read six different maps: channelExposedMap, channelLoadedMap, channelFirstShowFlags, channelReportFlags, channelExposureMap and firstOpenChannels. These latches are independent, so every map that is set true can produce its own 10000349 for the same channel. A map that is never set true never reports at all. I still need to check where MainInfoActivity sets these flags to true.

I'm collapsing them into a single refreshedChannels map instead of syncing seven maps. With one shared latch, the first reporter to see true for a channel claims it and the rest stay silent. The null-means-reported rule, the home-list-channel check and each caller's choice of click or exposure call stay unchanged. The old map fields and their setters in MainInfoActivity must move to the new map too. A test should check that once a channel's flag is true, the first reporter sends 10000349 and clears it, and a second reporter of another type for the same channel sends nothing.